Ticket availability is wrong in two ways. Every ticket with no delivery service type is counted as available. Mapping a position in the full ticket list to a position in the available list goes wrong for out-of-range positions. The result is wrong selection and wrong counts in the ticket access UI.

convertAllToAvailableTicketsPosition first checks allTicketsPosition against _availableTickets.size, but the position indexes _tickets. Any position in the range from just above _availableTickets.size up to the end of _tickets is sent to the "clamp to last" branch, when it should be looked up with indexOf. A position exactly equal to _availableTickets.size falls through to getOrNull, and its result depends on where it happens to land. The bound has to be _tickets.size, and it has to be inclusive (>=), because _tickets.size is itself past the end. A ticket that was filtered out still gives -1 through indexOf, as the doc comment says.

In the availability predicate, mDeliveryServiceType?.isNotEmpty() != false is true when the value is null. So every ticket with no service type passes the last OR branch, whatever its barcode or delay state. Changing it to == true makes only a non-empty service type count. Tests should check the boundary positions, a position past the end, and that a ticket with a null service type and no other qualifying condition is excluded.